The realmSet$ setters in RespResvDetail name their parameter after its type, using `str` for the String setters and `realmList` for the RealmList ones. The names say nothing about what the argument is. When two setter signatures are put side by side they read unevenly, and the two styles are mixed within one block. I want every realmSet$ setter in this class to use a single neutral parameter name that reads as "the new value of this field". Behaviour and signatures other than the parameter name must stay exactly as they are. The goal is a more readable and consistent class.

Each realmSet$ method in this block takes one argument and assigns it straight to the field of the same name. Examples are realmSet$address1 to address1, realmSet$businessHours to businessHours, and realmSet$zip to zip. The comment above the block says that on an unmanaged instance these setters only change the field, and that nothing is stored until the object is passed to copyToRealmOrUpdate. That contract does not change here. No setter does anything beyond the assignment.

The need is purely readability. Naming the parameter after its type (`str`, `realmList`) describes the type, which the signature already states. It says nothing about the argument's meaning, and it splits the block into two naming styles depending on the field type. A single name like `value` works for every setter. It reads naturally in `this.x = value`, and it is a common convention for setters, so it is what I'll use everywhere.

I considered naming each parameter after its field, such as `address1` for realmSet$address1. That would force the `this.` qualifier to carry all the meaning, because the parameter would shadow the field. Any future edit that drops `this.` would silently become a self-assignment. `value` avoids that shadowing risk and stays uniform across the String and RealmList setters. I'm also leaving the raw RealmList type alone and not adding generics. That would change the signature, and it may need a look at callers and at how the framework's proxy layer overrides these methods, which is outside this cleanup.

The edge cases are small. A parameter name is not part of a Java method's binary signature, so overriding subclasses and existing callers are unaffected. Null still passes straight through to the field exactly as before. I need to make sure every setter in the block is renamed, all the way from address1 through zip, including the five RealmList ones: businessHours, reviews, serviceCategory, services and specialist. That is five, so I should recount carefully while editing. I also need to check that no setter has its body changed by accident and that each still assigns to its own field. A copy-paste slip here would be easy to make and hard to spot.

Nothing else should have to change. Getters, the comment, and the fields stay as they are. I should still check whether any tooling or reflection depends on parameter names, for example builds compiled with the -parameters flag. That is probably not the case for a Realm model, but it is worth a quick search.

For tests, the useful thing to pin down is that the setters still round-trip. On an unmanaged RespResvDetail, each realmSet$ call followed by the matching getter should return the same String or RealmList instance, and null should still be stored. A table-driven test over all the setters would catch a mismatched assignment from the rename.